The department heads list shows stale data when rows are recycled. A head with no photo can show another head's picture. A head with no phone can show someone else's number, and tapping Call dials that other person. Each row should show only its own data: the default profile image when there is no photo, and no number and no dialing when there is no phone.

In DepartmentHeadsAdapter's bind code, the image loads only when data.departmentalHeadImage is non-null, and the phone text and call click listener are set only when data.phone is non-null. There is no else branch for either. A recycled view holder therefore keeps the previous row's picture, number and click listener, which calls callButtonClickListener.onCallClick with the earlier head's phone. The comment above the phone block even states that the fields are set only when the phone is non-null.

I am adding else branches rather than resetting everything at the top of bind. This keeps the existing structure. When there is no image, the else sets R.drawable.profile, matching the placeholder used by the loader. When there is no phone, it sets tvDepartmentHeadsPhoneNumber to null and clears the btnCall listener. The call button's visibility is never touched in this adapter, so the button stays visible but does nothing. I will update the comment to describe the new behaviour. CouncilorAdapter and ComplainAdapter get the same treatment for their phone text, image and category label. The test binds a phoneless head into an already-used holder. It asserts that the number text is empty and that tapping Call starts no screen.